In CameraManager2, the crop-rectangle scaling and bitmap rotation helpers are private. That makes the surface-to-picture mapping (surface 1080x1920, picture 4000x3000, left 100 becoming 277) impossible to check directly. They should be reachable from same-package tests so this math can be verified without running the whole camera capture flow.

Right now computeCropRect and rotateBitmap are private helpers inside CameraManager2. computeCropRect scales a surface-space rectangle into picture space, with the larger scale winning and values truncated. rotateBitmap returns a new filtered bitmap rotated by the given angle and leaves the source untouched. Both are pure enough to test in isolation, but only the camera flow can reach them. I'll relax both to package-private. Making them public would widen the class's API for no reason. Pulling them into a separate utility class is possible, but it is a bigger move than this needs. Behaviour stays the same; only visibility changes.

A test should pin down the documented example: 1080x1920 against 4000x3000 maps left 100 to 277. It should also cover truncation rather than rounding, and which scale wins. For rotateBitmap it should check that width and height swap at 90 degrees and that the source bitmap is unchanged. Callers elsewhere probably need no change, but that still needs a look.